The backup field selector reads the public fields of the backup JSON models (the common block, the top-level backup, and the challenge-session, content-entity and element metric records) directly. Those models are moving to accessor-based access, so this direct field reading no longer fits how the models are meant to be used, and it probably stops compiling once the fields are no longer exposed. The selector should read every value through the models' accessors. Each selector index must still return the same value it does today, including the count of 0 for a null collections map.

The selector is a single function that switches on an index and pulls one value out of a backup object. Indices 0 to 2 read appPlatform, appVersion and contentVersion from BackupCommonJson. Indices 3 and 4 read schemaVersion and common from BackupJson. Index 5 turns the collections map into a count and treats a null map as 0. Indices 6 to 8 return the sizes of challengeSessionMetrics, contentEntityMetrics and elementMetrics. Indices 9 to 13 cover ChallengeSessionMetricJson, 14 to 20 cover ContentEntityMetricJson, and 21 to 23 plus the default branch cover ElementMetricJson. The default branch is reached by index 24, elementRanked, and by any other unlisted index. Every branch currently reaches straight into a field on the cast object.

The problem is the access style, not the logic. The JSON models and the related domain objects are being moved behind getters and setters. Nearby code is being switched the same way: deck creation dates in the backup builder, content metric fields, and the access-count updates in the access-recording task. Those models probably no longer expose public fields, so reading `it.appPlatform` and the rest either fails to compile or bypasses the models' intended interface. I want every read in this selector to use the matching accessor, such as getAppPlatform, getCollections, getChallengeSessionMetrics and getRanked.

I am doing this as a one-for-one swap of field reads for getter calls. I am not restructuring the selector, for example by splitting it into one lambda per field or replacing the index switch. The index layout is probably referenced from wherever the selectors are built, so changing it would mean touching call sites I have not looked at yet. Keeping the switch, the casts and the checkNotNullParameter calls exactly as they are limits the change to the access style and keeps the index-to-field mapping stable.

The edge cases stay exactly where they are. For index 5, the null check on the collections map is kept around the getter result, so a missing map still counts as 0. For indices 6 to 8, the size calls have no null guard today and I am not adding one here, so their behaviour is unchanged. Whether those lists should tolerate null is a separate question and worth raising on its own. The boolean and numeric values, such as completed, installed, deleted and accessCount, are returned as the getters give them. I need to check that each getter returns the same boxed or primitive type the field had, so the Function1 return value does not change shape. I also assume the getters are plain reads with no side effects. That is worth confirming for getCollections in particular, in case it copies or wraps the map.

Other code probably reads these same JSON models directly, and it needs the same treatment: the code that builds BackupJson and ContentEntityMetricJson, and any restore path that reads them back. In the backup builder, the ContentEntityMetricJson constructor call still passes contentMetric.installed, deleted and lastAccessed as direct field reads. Whether that needs to change depends on how ContentEntityMetric is being reworked, so I should check it rather than assume. The shared SQL helper renames used in the element repository travel with this work but do not affect this selector.

A test should build one instance of each JSON model with distinct values and run the selector for every index from 0 to 24. It should assert that each index returns the expected field and that indices 5 to 8 return the right sizes. It should also cover a BackupJson with a null collections map and expect 0, and check that an index beyond 24 falls into the default branch and reads the ranked value from an ElementMetricJson.